The test that checks the main US share holders are listed under their column titles is flaky. It queues one canned response on the mock server and assumes the first request to arrive is the holders request. Background quote requests left over from earlier tests in the same run sometimes reach this server first. They consume the holders response, or they are taken as the recorded request, and the path assertion fails. The test should pass regardless of test order and stray requests, and it should still verify the holders request and its symbol.

Right now the test calls `server.enqueue` once with the holders JSON, builds `F10USShareHolderDetailActivity` for the symbol AAPL, and calls `takeRequest` once with a 5-second timeout. It then asserts that the path starts with "/v5/stock/f10/us/holders" and that the symbol query parameter is "AAPL". MockWebServer hands queued responses out in arrival order. So if an unrelated quote request from an earlier test, probably polling that is still alive in the background, reaches the server first, two things go wrong. It receives the holders body, and the real holders request gets nothing. It is also the request that `takeRequest` returns, so the path assertion fails.

Enqueueing extra responses would not fix this, because the number and timing of stray requests is unknown. Instead I'll install a `Dispatcher` that answers by path. Requests whose path starts with the holders prefix get the JSON body, and anything else gets a 404, so strays can never steal the response. The recorded requests are still in arrival order, so after the first `takeRequest` I'll keep taking requests until one has the holders path, or until a take times out and returns null. A null then falls through to the existing `assertNotNull` and fails cleanly. I'll keep the existing assertions on path and symbol so the test still pins down that the activity asks for the holders of the right symbol. I'll also add a short comment explaining why the dispatcher exists.

One edge case is a steady flood of stray requests, which could keep the loop running for a long time. In practice strays should die down, and each take is bounded. Other tests in this class that rely on `enqueue` probably face the same risk and may deserve the same treatment later.